Our Robolectric tests are full of explicit casts on findViewById results, such as (TextView), (ListView), (RecyclerView) and (LinearLayout). The support library and compile SDK we build against now declare findViewById as generic, so these casts add nothing. They clutter the tests and produce redundant-cast warnings that bury real ones. Please clean up the test sources so that view lookups assigned straight to a typed variable no longer carry a cast, with no change to test behaviour. CommonScreensTest, ContentErrorLayoutTest, OrderDetailInsuranceFragmentTest and CalendarActivityTest all have this pattern.

In CommonScreensTest, every call to findViewById on an activity or on an inflated row whose result is assigned to a variable is wrapped in a cast to the concrete view type. This happens in the text helper that reads a TextView out of an adapter row, in the city, nationality and contacts list tests that fetch the ListView for act_common_list_lv, and in the passenger edit test that fetches the name and cert-number TextViews. These casts date from when findViewById returned a plain View. Current View and Activity declare it as a generic method returning T extends View. I still need to confirm that compileSdk is at least 26, because otherwise dropping the casts will not compile. With the generic signature, the compiler infers T from the assignment target, so the cast is redundant and the IDE flags it.

The fix is to delete the cast wherever the result is assigned directly to a variable of the wanted type. This covers TextView view, ListView lv, including the final locals captured by the idleUntil lambdas, and TextView name and certNo. Type inference only works from a target type, such as an assignment, return or method-argument target. Where findViewById is chained, as in activity.findViewById(R.id.act_regular_passenger_edit_save).performClick(), there is no target type, but performClick is on View anyway, so nothing changes there. In OrderDetailInsuranceFragmentTest, the nested lookup on list.getChildAt(2) is followed by .getText() inside an expression. That cast must stay, because without it T would infer as View and getText would not resolve. I am deliberately leaving it alone.

The same cleanup applies in the sibling test files. In ContentErrorLayoutTest I will drop the casts on message and other, but keep (View) message.getParent(), because getParent returns ViewParent, not View. In CalendarActivityTest I will drop the cast on the RecyclerView days. In OrderDetailInsuranceFragmentTest I will drop the casts on total and list. Doing all of these together keeps the style consistent across the test suite. Suppressing the warning would be the alternative, but it would leave the noise in the code and hide future legitimate redundant-cast warnings.

There is one edge case. A generic cast is unchecked, so if an id ever pointed to a view of a different type, the ClassCastException would still be thrown at the assignment site. The explicit cast fails in the same place, so behaviour under a wrong id is effectively the same. Nothing about ids, adapters or assertions changes.

No new tests are needed. The existing tests themselves are the check: they must compile and pass unchanged. That shows the inferred types match the layouts and the assertions on text, visibility, counts and click results hold exactly as before.